HTML export has two defects. When no maximum image width is configured (the default), math images are written with broken width and height attributes instead of their own size. Also, a literal '&' in document text reaches the HTML unescaped, so "Hello <world> & more" exports as "... & more" while '<' and '>' are escaped. Images should keep their natural size when there is no limit, and '&' in text should come out as "&amp;".

In the image path, getMaxWidth() probably defaults to -1, meaning no limit, as WmiViewUtil.drawViewToImage treats it. The check is only width > max, so every positive width is "too wide". The code then sets width to -1 and height to a scaled value of zero or less. I want a non-positive maximum to mean no cap, so the scaling runs only when max > 0 and width > max. A test should export a small MathML expression such as x + 1/y with no maximum set. It should read the written math_1.gif and check that the img tag's width and height match the file's pixel size.

For text, the loop adds numeric references like "&#8706;" for characters the encoder cannot handle. makeHTMLSafe then deliberately leaves '&', '#', digits and ';' alone so those references survive. That is why a bare '&' from the source text slips through. Teaching makeHTMLSafe to escape '&' would corrupt the references. So I handle '&' inside the encoding loop: I write "&amp;" before the encoder check, and makeHTMLSafe then leaves it intact. I'll update the comment on that pass to say so. The existing export test expects a raw " & more" and must change to expect "&amp;". Other callers of makeHTMLSafe, if any, are unaffected.